Several parameter and variable names in the ad feed adapter say nothing or mislead. The video error callback takes `i` and `i1`, the caught exception is called `ignore` even though it gets printed, and the ad-show callback parameter is `tt_nativeAd`. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

In AdFeedAdapter, the anonymous video listener's `onVideoError(int i, int i1)` hides what the two ints are. The catch around the view-building code names its exception `ignore` but then calls `printStackTrace()` on it, so the name contradicts what the code does. The `onAdShow(TTNativeAd tt_nativeAd)` parameter uses a snake_case name that is out of place in Java. I'm renaming them to `errorCode`/`extraCode`, `e` and `ad`. The same kind of tidy-up is happening in the other ad cache and utility classes at the same time.

These are purely local renames. Parameter names in overrides don't affect dispatch, and none of these bodies refer to the renamed parameters except the catch, which I update in the same place. I won't change the empty `onVideoError` body or the catch-and-print behaviour, since that is outside this cleanup. There is no new behaviour for a test to pin. A compile and a quick look at the feed rendering is enough.